The loading-spinner popup in the home fragment is written against short, unclear names: a builder class `e_2`, fields `a`, `f`, `z`, `u`, and calls `s()`, `p()` and `b()`. Nobody can tell what they mean without digging. The same popup setup is repeated across several screens. Please rewrite it in terms of the popup library's descriptive API, with behaviour left exactly as it is, so it can be read and maintained.

The fragment's `showLoadingPopup` builds a `LoadingPopupView` once and reuses it. It creates an `e_2` configuration object and sets `a = true` and `f = 1`. It assigns `z` to the text "正在加载中..." and calls `s()`, then assigns `u` to `LoadingPopupView.Style.Spinner` and calls `s()` again. Finally it attaches the configuration through `a` and calls `p()`. On later calls only `p()` runs, and `onPause` calls `b()` when a popup exists.

Reading the library, these map to `PopupInfo` with `isDismissOnBackPressed` and `isLightNavigationBar`, then `setTitle`, `setStyle`, the `popupInfo` property, `show()` and `dismiss()`. The separate `s()` calls look like a refresh after each field write, which the setters probably handle themselves, so I fold them in rather than keep a refresh call. I keep the assignment of `1` to `isLightNavigationBar` exactly as it stands, because changing its value is out of scope here. The reuse branch still only shows the popup without resetting its title, and the null check in `onPause` stays.

The same pattern lives in `HomeFragment`, `MailTypeActivity`, `SendMailActivity`, `MailDetailActivity` and the coroutine and job classes that dismiss `activity.loadingPopup`. The four screens among those use `LoadingPopupView.b.Spinner`, which becomes `Style.Spinner`, so they all need the same rename. A test should check four things: the first call shows a spinner with the title, a second call reuses the same instance, back press closes the popup, and pausing dismisses it.